Log events carry the wrong thread name and MDC values whenever they are rendered on a thread other than the one that logged them. The thread name and MDC map come from whatever thread happens to read the event, not the caller. Each event should keep the thread name and MDC contents that were current when the log call was made, so that output is reliable.

Right now LoggingEventImpl works out getThreadName() from Thread.currentThread().name. It works out getMDCPropertyMap() by asking MDC.getMDCAdapter() at the moment of the call. A LogbackMDCAdapter hands back its propertyMap and other adapters hand back copyOfContextMap, with an empty mutable map when that is null. getMdc() returns mdcPropertyMap, so it has the same problem. All of this is evaluated lazily, whenever the appender or encoder asks. If the event is queued or passed to another thread first, both values describe the wrong thread. The fix is to capture them eagerly in LogEvent, which is built on the logging thread, as threadName and mdcPropertyMap. LoggingEventImpl then just delegates to src. I keep the same adapter logic and the empty-map fallback.

One catch: for Logback, propertyMap may be the live thread-local map and not a snapshot. Whether it can change after capture probably depends on the Logback version and needs a look. A test should create a LogEvent on one thread with an MDC value set, then read getThreadName() and getMDCPropertyMap() from a different thread. The test should also cover an MDC with nothing in it.